Several listener and factory classes read a static value, such as AddProfileActivity.DEFAULT_VALUE or SearchActivity.defaultTab, into a local variable and never use it. These dead reads clutter the branches and suggest a dependency that has no effect. They should go, with behaviour left exactly as it is.

In SearchEditorActionListener's onEditorAction, each switch branch starts by reading a static into an unused local i10. Cases 0 and 1 read AddProfileActivity.DEFAULT_VALUE and the default branch reads SearchActivity.defaultTab. Nothing later in the branch refers to i10. The branch logic then checks actionId: 6 leads to loginXtream or loginMacM3u, and 3 runs the search query. The same pattern sits in ProfileViewModelInitializer, AddProfileViewFactory, SearchSetupProvider and LanguagesFactory. I'll drop all of these reads rather than rename them or use the values, because no branch needs them. Where the AddProfileActivity import existed only for that read, as in ProfileViewModelInitializer, it goes too. Comments that mention the unused value need rewording.

The one subtle point is that reading a static field can trigger class initialization of AddProfileActivity, SearchActivity or LanguagesActivity. Here those classes are the hosts the code casts to or calls into, so they are probably already initialized when these branches run. Still, I should check for static initializers with side effects. A test should confirm that each actionId path gives the same result and calls the same methods as before.